The folder-chooser screen for adding photos has small redundancies. It keeps single-use local variables for the image check and the photo path, and the adapter builds an empty list only to replace it right away. I want these tidied, with no change in behaviour, so the code is easier to read.

Right now the directory scan stores the result of hasImage(new File(dirPath)) in a boolean before it tests it. The image-listing loop copies subfile.getPath() into photopath only to pass it to bitmapArray.put(i, ...). The adapter constructor sets mList to a new ArrayList<String> and then overwrites it with imageList on the next line. None of this changes results. The throwaway list is just wasted allocation, and the temporaries add noise. I'll inline the two calls and drop the dead assignment. The order of evaluation stays the same and hasImage is still called exactly once per path; getPath now moves inside the try block, but it throws nothing, so exception handling is unchanged.

The same patterns repeat in the sibling activities and adapters, including the video chooser's hasVideo check and the other adapters' mList initialisation. They should get the same cleanup so the screens stay consistent. One edge case needs a look. If imageList could be null, mList was already null after the constructor anyway, so removing the empty list doesn't change that. A test should check that folders containing images are still listed and that the selected paths come out the same.